The boss seat dialog reads the room owner from an argument key that no longer matches what the room screen passes; the host id now goes under "host_id". The dialog should pick up the room id and host id the room screen supplies, so owner-dependent seat behaviour keeps working.

Today BossSeatDialog reads roomId and roomOwnerId lazily with arguments?.getString("room_id") and arguments?.getString("room_owner_id"), each falling back to an empty string. RoomActivity is switching the owner entry to putString("host_id", getHostId()) while keeping "room_id" and "data". Left alone, roomOwnerId would quietly resolve to "" and every owner check in the dialog would fail without any error.

Rather than patching one literal key in place, I route both lookups through the shared argument readers already used for fragments, GameFragmentArgProvider with selector 1 and LuckyDrawArgumentsSupplier with selector 2. Keys then live in one place instead of being repeated by each caller. I still have to confirm those selectors map to "room_id" and "host_id", and whether they fall back to "" for a missing value like orEmpty did, since the `as String` cast may throw on null. Other callers that open this dialog with the old key probably need updating too. A test should open the dialog with both arguments set and check both ids. A second test should show what happens when one argument is missing.